When a source is removed on the confirm-deck screen, or when the view is attached, the source and extra counts shown can be out of date. They should always match the deck's current state. A stale count confuses users and can misrepresent whether the deck is ready to publish.

Right now `ConfirmDeckPresenter` passes `sourceCount` and `extraCount` to `confirmDeckView.setSourcesCount` in two places. One is in the view-attach setup, right after `updatePublishable`. The other is right after `removeSource(source)` and `confirmDeckView.removeSource(index)`. These read like stored values, probably held in a shared base class or interactor. If they are only refreshed at certain points, the view can show stale numbers after a removal. I want the counts worked out at the moment they are shown, so I'll call `getSourceCount()` and `getExtraCount()` at both call sites. Those methods probably need to be added elsewhere, or changed from property accessors into real computations over the current source list.

I'll go with compute-on-read rather than adding more manual updates to the stored fields. That way no future mutation path can forget to refresh them. I still need to check where the old properties are declared and whether anything else reads them. A test should remove a source and check that `setSourcesCount` gets the new source and extra totals. It should also cover removing the last remaining source.